In ConverterPage, the local flag that holds whether the current source and target unit pair is a favourite is named in a misleading way. It appears in both the source-unit and target-unit selection paths. Readers cannot tell what it means without tracing the call. It should carry a name that states its purpose, with no change in behaviour.

When the source or the target unit changes, ConverterPage asks the presenter whether the pair is a favourite. It passes the selected category code and the source and target unit codes to isFavorite. The boolean result goes into a local named cartrigde, and then to the activity's menu helper through setFavorite, but only when getActivity() returns non-null. The name has no clear link to favourites, and it is repeated in two nearly identical blocks, so it is easy to misread. Renaming it to favorite fixes this.

I am keeping this to a pure rename in both places. I could pull the repeated block into a shared helper, since the code clearly invites it. That would go beyond a naming cleanup, though, so I am leaving it for separate work. The null check on the activity, the isFavorite arguments and the order of the calls stay exactly as they are. The variable is local, so nothing else refers to it. Existing tests of favourite-menu state should pass unchanged, which confirms that behaviour is the same.